The offers sheet's confirm handler writes its debug line about the selected SKU through a helper in the Google ads library's internal package. The purchase flow should not depend on ad SDK internals, and this log line should still be written.

Right now, in action 0 of OfferClickListener, I build a StringBuilder with the text "setupButtons: Selected SKU before dismiss is ". I then pass it to qB.y along with sheet.selectedSku and the PurchaseOffersBottomSheet tag. The name qB.y says nothing about what it does. It lives in com.google.android.gms.internal.ads, which is an internal ads package. Onboarding code should not depend on it, since it can change or disappear with any SDK update. Its only job here is evidently to append the SKU and log the result. So I will call android.util.Log.d myself with the same tag and append the SKU to the builder. Once I do that, the qB import goes away.

There is one edge case. When selectedSku is null, StringBuilder.append writes "null", so the log still fires before the existing null check. That check still dismisses the sheet without firing any callback. The other purchase files are moving to app.purchase types in the same change. Nothing in this listener touches those types, but I should still look for other uses of qB elsewhere. A test should check that the debug message holds the prefix followed by the SKU, including the null case. It should also check that confirm-and-dismiss behaves as it did before.